The generic list adapters name their diff callback SleepNightDiffCallback. The name has nothing to do with what these adapters do. It misleads anyone reading or reusing them. Each adapter's diff callback should get a name that says what kind of model it compares, with no change in behaviour.

GenericListAdapter is built on ListAdapter and takes a nested SleepNightDiffCallback constrained to BasePagerModel. Its doc comment says rows are matched by baseID, so two items with the same baseID count as the same row even if their other data differs. GenericAdapter2 has its own nested callback with the same odd name, constrained to BaseModel. The name is unclear and says nothing about either adapter. Because both are nested classes with the same simple name, references can also be confused between them. I will rename each one after the model it compares: PagerModelDiffCallback here and BaseModelDiffCallback in GenericAdapter2. I prefer this to merging them into one shared callback because the two type bounds differ, and keeping them separate leaves behaviour untouched.

This is a pure rename. The areItemsTheSame and areContentsTheSame logic stays as it is. I need to update each ListAdapter constructor argument. I should also search the project for any outside reference to GenericListAdapter.SleepNightDiffCallback or GenericAdapter2.SleepNightDiffCallback, since those would stop compiling. A successful build is the main check. An existing diffing test, if there is one, should pass unchanged.